The glossary's effect entries do not build. The restart path for an effect entry, ContentSlotLambda kind 0, calls TraitComposablesKt.showEffectEntry, and that function does not exist. The term-loading effect also builds a coroutine class that probably is not the one that exists. An effect entry should show the term's name in its category colour and recompose correctly, so the trait screen can build and run.

ContentSlotLambda kind 0 already takes a TermGlossary and its changed flags, sets bit 0, and calls TraitComposablesKt.showEffectEntry, so I need a function with exactly that signature. I will follow the pattern of the file's other composables. It opens a restart group with its own key, works out dirty from the term's change bits, and skips when nothing changed and the composer allows it. Otherwise it draws the entry. Finally it registers ContentSlotLambda(term, changed, 0) as the restart block, so it re-invokes itself. For the drawing I reuse showEffectLabel and pass TermGlossaryKt.categoryColor(term.displayGroup, composer), rather than add a second way of colouring the name. Only the term's bits (dirty & 14) go down to the label.

Separately, the remembered load effect is built as LoadTermEffect. I believe the coroutine that updates the name with (viewModel, term, null) is UpdateNameCoroutine, so I will construct that; its constructor still needs a check. A test should pin down three things: an entry shows the name in its category's colour, it skips when the term is unchanged, and a restart goes through kind 0 with the same term.